The app's composition locals for the bottom sheet navigator and the fragment manager are named `localBottomSheetNavigator` and `localFragmentManager`. That breaks the Compose convention that CompositionLocals start with a capital "Local", which lint flags and which reads oddly next to `LocalNavigator` and `LocalConfiguration`. Every screen that reads them should follow the convention, and reading the fragment manager should match how the local is now provided.

Today the monitor screen imports `localBottomSheetNavigator` and `localFragmentManager` from the application utils package. It reads both through `currentOrThrow`: once for the bottom sheet navigator in the main content, once for the fragment manager there, and again for the bottom sheet navigator in the second composable, the one that builds the players model. The same lowercase bottom sheet local is read the same way in the camera sharing, monitor list, messenger picker, external messenger chats, email entry, room selection, smart events and access management screens.

The cause is plain naming. The locals were declared with lowercase names, so every call site copies that style. I am not adding an alias or a deprecated wrapper. I rename the declarations and update every reader, so the two spellings cannot sit side by side. That means each file that imports the old names has to change with this one, including files I have not opened yet, and I need to search the whole project for leftovers.

The fragment manager is the one place where the read changes shape. It goes from `currentOrThrow` to plain `.current`. This is probably because the renamed local is now declared with a non-null value or a default, so the throwing accessor no longer fits. I still need to look at that declaration: if `.current` can now return null or a placeholder, the date picker code that uses `fragmentManager` must not silently do nothing. In this file the only new import is `LocalFragmentManager`, so I also need to confirm that `LocalBottomSheetNavigator` still resolves here. A compile of every affected module is the real check. A small UI test that opens the monitor screen's bottom sheet and date picker would confirm that both locals are still provided at runtime.